Three DB2 converters (Oracle, SQL Server and EDB Postgres) each carry their own copy of two pieces of logic. One extracts a function call's arguments. The other finds the ")" that closes a call, nested calls included. The copies should become one shared behaviour in the common base class, so the dialects cannot drift apart.

In DB2ToOra the function converter takes parms as the text from the first "(" up to the last ")", using noneg to keep the length at or above zero. The expression scanner walks words from wp + 2 and tracks a depth counter until it reaches the ")" word that closes the call. DB2ToMss and DB2ToEDBPostgres contain the same substring expression and the same loop almost word for word. DB2Converter already holds shared helpers like noneg, so I'll move both into static methods there, one returning the arguments and one returning the closing word index. Each converter then calls them, and the local depth variables go away.

The behaviour must stay exactly the same, so I'll copy the loop condition unchanged. That includes how it treats a stray ")" while depth is positive and a scan that runs past numWords. A test should pin down that nested calls like f(g(a), b) keep their inner parentheses in the arguments, and that the returned index is the outer ")" in all three dialects.